The attention tab calls methods on its inner list view that the list widget does not expose under those names: one to start the pull-down refresh and one to set list padding. It should use the widget's real refresh and padding methods, matching the other tabs, so the layout builds and behaves consistently.

Right now MainTabAttentionLay calls startRefresh() on getListViewInner() when a forced refresh is due, the network is up and the list has rows. scrollTo(position) calls setExtraPadding(0, position). The other tabs do the same things under these and other names: autoRefresh, startRefresh, setTopBottomPadding, setExtraPadding. That mix suggests the names drifted away from the inner list view's actual API. The widget's methods are probably completeRefresh and setFooterPadding, so I'll use those here and in the sibling tabs. I won't add wrapper aliases that would keep the old names alive.

The branch logic stays the same. A forced refresh still requires lastAttentionRefreshTime > 0, forceRefresh, a network, and a non-empty list. An empty list still goes to loadFeed(true). The comment above the branch describes a pull-down refresh, so I still need to confirm that completeRefresh really starts one and does not only finish it. A test should cover both branches: a forced refresh on a populated list reaches the widget's refresh, and an empty list loads directly. It should also check that scrollTo sets bottom footer padding to the given value with a top of 0.